The reminder endpoint interface in the bill-payment API package still writes its Retrofit annotations under their plain library names (GET, POST, PUT, DELETE, Path, Query, Body). The biller interface in the same package is moving to aliased annotation names. Reminders should follow the same convention so both interfaces read the same way. This is a naming cleanup only. Every endpoint must keep its HTTP method, path, path and query parameter names, request body and return type exactly as they are today, so no caller or server contract changes.

Right now ReminderApi imports GET, POST, PUT, DELETE, Path, Query and Body straight from retrofit2.http and uses them under those names on six suspend functions. getReminders pages with page and pageSize queries. getReminderDetail, updateReminder and deleteReminder take an id path segment. saveReminder and updateReminder send a CreateReminderRequest body. checkReminderExists queries by billerId and billerNumber. The biller interface in the same package is switching to Spring-flavoured aliases for the same annotations: GetMapping, PutMapping, PathVariable and QueryParam. Reminders is the odd one out, and it also needs the POST, DELETE and Body annotations that the biller side does not use.

I'll use Kotlin import aliases rather than wrapper annotations or a separate annotation package. An alias is resolved at compile time to the same class, so Retrofit still sees retrofit2.http.GET and the rest at runtime. The request building stays byte-for-byte the same. Custom annotations would need Retrofit to understand them, and it won't. Some other API interfaces in the project import their annotations from a different place. I'll leave those alone and match the biller interface, since it is the closest sibling. The three names the biller side lacks get the same style: PostMapping, DeleteMapping and RequestBody. That choice means the alias RequestBody shares a simple name with OkHttp's RequestBody. If this file or a later edit ever imports okhttp3.RequestBody, the two names clash, so it is worth a quick check that nothing here needs it.

Everything else in the interface should stay as it is. That covers the string paths, the parameter names inside the annotations, the KDoc on updateReminder and checkReminderExists, and the BaseResponse return types. I'll rewrite each annotation site mechanically and change nothing in the arguments. Before calling it done, I still need to check whether any code refers to these annotations by their unaliased names through this file. Probably nothing does, because annotations are not re-exported.

A test should confirm the wire contract is unchanged. I'd build a Retrofit client against a mock server and call each of the six methods. The test should check the HTTP method and path, the id in the path for detail, update and delete, and the query keys page, pageSize, billerId and billerNumber. It should also check that save and update send a serialized body.